The ringtone helpers in DangUtils treat the `type` argument as a bare integer where 1 means "incoming-call ringtone" and anything else means "alarm". Callers and readers have to remember that 1 is special. The KDoc only says "1:来电铃声", so it is easy to pass the wrong value or to misread the branches. The `type` argument should instead follow Android's own RingtoneManager type values, and the docs should say so, so that call sites read clearly. The existing behaviour for ringtone and alarm must stay exactly as it is.

Today `setMYRingtone` and its two helpers, one for below Android Q and one for Q and above, branch on `type == 1` in several places. The check picks the copied file's name suffix ("来电铃声" vs "闹钟铃声") and the folder name on Q+. It chooses between `ringtonePath` and `alarmPath` as the previous copy to clean up, and which of the two it records afterwards. It decides which `RingtoneManager` default gets updated after the media scan or insert. It also decides which failure toast is shown ("铃声设置失败" vs "闹铃设置失败"). Every one of these hinges on the literal 1, and the KDoc repeats that literal three times.

The literal is not arbitrary. It matches `RingtoneManager.TYPE_RINGTONE`, and the code already passes that constant to `setActualDefaultRingtoneUri` inside the very branch guarded by `type == 1`. So the helper is effectively keyed on the platform constant already, just without saying so. I will compare against `RingtoneManager.TYPE_RINGTONE` everywhere and update the three doc comments to name it. The class already uses `RingtoneManager`, so no new import is needed here.

I considered adding a local constant or a small enum for "ringtone vs alarm". That would leave the helper with its own vocabulary next to the platform one, and callers would still have to translate. Reusing the Android constant means a caller can pass `RingtoneManager.TYPE_RINGTONE` or `RingtoneManager.TYPE_ALARM` directly. It also keeps the value in the same units that `setActualDefaultRingtoneUri` consumes. This is the same kind of cleanup going on elsewhere in the project. The `playMode` default is moving from 0 to `PlayQueueManager.PLAY_MODE_LOOP`, and the binder `transact` flag is moving from 0 to a named `FLAG_NONE`.

Since `TYPE_RINGTONE` equals 1, any caller that passes a literal 1 keeps working, and behaviour does not change. The else branch is also untouched: any value other than `TYPE_RINGTONE` is still treated as an alarm, including `TYPE_ALARM` and any other value. I am not changing that routing here. The file names, folder names, toast texts and `ringtonePath`/`alarmPath` bookkeeping all stay the same for both branches.

What else needs attention is the callers. I still need to look at every call to `setMYRingtone`. Any that pass 1 should pass `RingtoneManager.TYPE_RINGTONE`, and the alarm callers should pass `RingtoneManager.TYPE_ALARM` rather than some other arbitrary number. That way the call sites read as intended even though the helper only distinguishes ringtone from everything else.

A test should pin down the mapping. Calling with `RingtoneManager.TYPE_RINGTONE` should produce the "来电铃声" name and folder and update `ringtonePath`. It should set the default for `TYPE_RINGTONE` and show the ringtone failure toast when the copy fails. Calling with `RingtoneManager.TYPE_ALARM` should produce "闹钟铃声", update `alarmPath`, and take the alarm path, including the alarm failure toast. A check that passing the literal 1 behaves identically to `TYPE_RINGTONE` would guard against regressions for any caller I miss.